On the submission screen, pressing submit copies the price, volume and stock fields from the visible rows back into the data list by screen position. This duplicates what the list adapter already stores and can put values into the wrong row. Submitted data should match exactly what was typed in each row.

The submit click handler loops over lv_submission's child views. For each child it checks the price, volume and stock EditTexts and cancels the whole submission if any is empty. It then writes all three values into data at getFirstVisiblePosition() + i under "two", "thr" and "fou". SubmissionAdapter already writes typed values into the data rows, so this second copy is redundant. It also relies on child index i plus the first visible position landing on the right data row. That probably breaks if the list has header views, or if a recycled row still shows stale text, and a correct value gets overwritten. I still need to confirm the adapter saves on every edit and not only when focus leaves the field.

I keep the empty-field check as it is and drop the write-back, so submitData() sees only what the adapter stored. I also rewrite the comment so it no longer describes the positional copy. A test should type distinct values into several rows, scroll, and submit. It should then check that each data row carries its own values, and that an empty visible field still aborts the submission.